RoundImageView has two failures. When it is built in code with only a Context, it skips the initialisation the attribute-based constructors do. When it is given a drawable with no intrinsic size, such as a gradient or a plain shape, it cannot render. It should handle both and show a circle.

The single-argument constructor calls super(context) directly, so whatever setup the other constructors do never runs. Views created programmatically therefore probably end up with default fields that were never initialised. I'm chaining it to this(context, null) so every path goes through the same constructor chain. I still need to check that the two-argument constructor tolerates a null AttributeSet when reading styled attributes.

For the bitmap conversion, only ColorDrawable currently gets the 1x1 bitmap. Everything else uses getIntrinsicWidth() and getIntrinsicHeight(), and those return -1 for drawables without a fixed size. Bitmap.createBitmap rejects non-positive dimensions, so those drawables fail. I'm widening the existing 1x1 branch to any drawable whose intrinsic width or height is at most zero, and leaving ColorDrawable in the check. The CLAMP shader then spreads the single sampled colour over the circle. For gradients that means a flat colour, which I accept over a crash or a blank view. A test should set a GradientDrawable and confirm a non-null bitmap, and should confirm that the Context-only constructor leaves the view in the same state as inflation.